The dual-profile repository works, but its code has grown hard to read. The three identity commands (verbose user list, dumpsys user, the dual-app property) are typed out as literal strings in both the typed resolution path and the fetchDualTarget path. The verify retry loop hardcodes its attempt count and pause length. Several locals have misleading or unclear names, and stray comments describe the file as a fragment. I want this tidied with no change in behaviour, so the shared commands cannot drift apart and reviewers can follow the clone, remove and verify flows.

Today the class sends "cmd user list -v", "dumpsys user" and "getprop sys.dualapp.profile_id" through gateway.run, and each string is written twice: once in the typed resolver that returns DualTargetResolution and once in fetchDualTarget. Both paths have to query exactly the same sources for their answers to agree. With inline copies, a change to one copy can leave the other behind without anyone noticing. I'll give each command a single named constant and use it at every call site. I'll define the constants next to the class, probably in its companion object. Their values must match the current strings exactly, character for character, because anything that matches on the command text depends on them. That includes test gateway fakes, which still need checking.

The verify retry loop in the single-package check reads `i < 3` and `delayFn(1500)`. The comment above it explains the budget: three runs, two 1500 ms pauses, and the last failing result still goes on to parsing. I'll name the attempt count and the delay as constants, set them to 3 and 1500, and keep the `<` comparison and the starting value of i as they are. That way the comment and the code describe the same budget. I'm choosing constants over parameters, because parameters would widen the API for a change that is only about readability.

Several local names get in the way. In the clone flow, `postList` holds a target fetched before the write command is sent, not after a list, so I'll rename it to describe the pre-write fetch. `set` holds the exec result of the install command and reads like a collection, so I'll rename it and update every use: the isUnknownAfterSend check, transportUnknown, timedOut, err passed into the detail builders, and the isSuccess and diagnostic lines. `alphaSnap` in verify has no reason for the "alpha" and becomes a plain snapshot name. In the remove flow, `postSpawnly` becomes a name that says the flag is derived from the error text, next to `writeTimeoutClassified`. I'm also dropping `propertyParse`, which is only copied into `propertyId`. None of these renames changes control flow. The matching renames in the Samsung adapter (`betterLine`, `propHigh`, `prop0`) are the same kind of cleanup.

Two free-floating comments go away. One sits between KDoc blocks and describes "this file" as holding part of the class. The other lists members the code "relies on" as if they were external declarations. Both are misleading here, and the KDoc around them is left as it is. The explicit `import kotlin.ReplaceWith` is redundant because the kotlin package is imported by default, so the @Deprecated annotation that uses ReplaceWith still compiles without it.

The cases to watch are the exception paths. Interrupt restoration, CancellationException rethrow and the ordering in which the user list is queried before dumpsys and the property all have to survive the refactor unchanged. I'm only swapping argument expressions and variable names inside those try blocks, so each catch arm stays where it is.

Tests should pin down that both resolution paths still send exactly the three original command strings, in the same order. They should also confirm that with a listing that always exits 1, the verify check runs three times with two 1500 ms delays recorded by delayFn. Finally, they should show that clone and remove outcomes, including the VerifyUnknown details built from slow, transport-lost and post-spawn flags, come out the same as before.